The alerts screen misbehaves in three ways. On a first start, if the activity is recreated (for example on rotation), a second copy of the screen stacks on top of the first, and an illness form the user has just unticked comes back. An alerts section built with no current selection should draw every row unchecked and not fail. Alerts also cannot be kept in a hash set: two alerts for the same illness count as different, and comparing an alert with something that is not an alert fails instead of returning false. All three should work, and tests should cover them.

The behaviour is fixed in the activity, the section adapter and the alert entity. My part in this test class is to pin each fix down so it cannot come back. The current test downloads the illness forms inline before it builds the activity. A new recreation test needs the same forms, so I move that download-and-wait into a private static loadForms helper and call it from both tests. The existing test keeps its assertions.

For recreation I build AlertsActivity with firstStart set to true through an ActivityController, so that I can call recreate on it. Before that I turn alerts on with AppSettings.setAlertsEnabled(true). I tap the row at position 4 to untick one form, then recreate. Two things must hold afterwards. AlertController.loadAll must return 15 alerts, which is the 16 first-start defaults minus the unticked one. So a recreated first start must not store the defaults again over the user's choice. The support fragment manager must also hold exactly one fragment. A second one would mean onCreate added a fresh fragment on top of the one the system restored. I expect the activity code to be guarded on the saved state. That still needs a look, but either way the assertions state the outcome a user sees.

In the adapter, the constructor that takes one Identifiable wraps it with Arrays.asList. Given null, that produces a list holding one null element. Its id is read on every check, so a null selection probably fails when a row is drawn. The adapter now passes a null list when the selection is null, and its comment says no row is checked in that case. The test builds an AlertsGroupAdapter over a single IllnessForm named "Flu", with a null cast to Identifiable. The cast picks the single-selection constructor over the list one. The test asserts that the view at position 1 is an AlertItemView that is not checked. I use position 1 because position 0 is presumably the section header.

For Alert, equals used to cast its argument to Alert straight away. That throws for null or any other type, and there was no matching hashCode, so equal alerts landed in different hash buckets. The entity now checks instanceof Alert first and hashes illnessId the way Long does. The test stores an Alert for illness 5 with row id 1 and puts it in a HashSet together with a fresh Alert for illness 5. The set size must be 1, which confirms that row ids are ignored and the hash agrees with equals. It also asserts that equals is false for null and for the boxed long 5L. That second check matters: a Long holding the same number must not count as the same alert.

These tests need imports for ActivityController, Identifiable, AlertItemView, AlertsGroupAdapter, Alert, Arrays and HashSet. The recreation test depends on the forms loading first and on the number of defaults. If the default set changes, the 15 has to change with it.

Other test classes gain related checks in the same spirit: a saved location read twice stays one entry in a hash set, the downloader's worker thread ends, the database upgrades from version 6, and a temperature written in daylight time keeps its offset. None of them touch this class.